In the car-travel order list, an order that gets paid after the list has first loaded still shows its old unpaid status. This happens when the user switches to the paid tab, whose status is meant to read as refund, even though fresh data has arrived. Refreshed order data should replace what the cache holds, so every tab shows an order's current status and not the copy the list first cached.

In InfoCache, when an incoming item's id is already in itemInfoMapCache, the code calls handleItemExists and passes the returned item to the check list or listener. It never writes that item back into the map. The default handleItemExists returns newItem and leaves the map alone, so the map keeps the first-cached order. Any later read from the cache, such as the paid tab building its rows, then sees stale data. I'll make the returned item take the id's place in the map at all three existing-item branches and update the javadoc to match. A subclass override can still merge or keep the old item if it chooses. I prefer this to making each subclass write the map itself, because the map would then be right by default and not only when an override remembers to do it.

The test currently marks the second order paid before the list ever loads, so it never exercises a refresh. I'll move the markPaid call to after the unpaid-dialog check, once the list has cached both orders. Then I switch the ViewPager to item 2 and idle, gather the visible R.id.status views from that fragment's view, and assert that the first one reads order_list_status_refund. After that, the existing detail-screen check for "已付款" still runs on that row.